The product tile view models, this horizontal tile one among them, don't agree on the types they take. Some take the event handler as ProductTileEventHandler. The horizontal tile takes its logger as a ProductTileEventLoggerChildViewModel from the productbasedcollections package, yet stores it as a ProductTileView. Factories that build these tiles can't pass one consistent set of children. The constructors should line up so every tile is wired the same way.

Right now HorizontalProductTileViewModel takes its handler as ProductTileEventHandler and its logger as ProductTileEventLoggerChildViewModel, which it imports from the productbasedcollections details package. It passes both to PresenterViewModel and then keeps the logger in a field typed ProductTileView. That mix of a broad handler interface and a narrow logger class is the odd part. The vertical ProductTileViewModel, EvaluateTileViewModel, DiscoveryProductTileViewModel and BrandCartShippingItemsViewModel are all moving to the concrete ProductTileEventHandlerChildViewModel, and the first three take the logger as ProductTileView. So I'm aligning this class with them: handler typed as ProductTileEventHandlerChildViewModel (the eventHandler field too), logger typed as ProductTileView. That also removes the import from productbasedcollections.

I'll keep the constructor parameter names unchanged, since the provider code calls these constructors with named arguments. The provider wiring also needs updating, because it uses outdated argument names in several places. Anything that relied on eventHandler being the interface type, or that passes a logger that is not a ProductTileView, probably still needs a look. The main test is a compile check across all the factories. Beyond that, a tile event on the horizontal tile should still reach the handler and logger that were passed in.